The AppComponent Dagger interface has short comments such as "issue 3", "issue 5" and "issue 16" scattered above its inject methods. They point to issue numbers that no longer help anyone reading the component and add clutter to a file people edit often. Please remove these stale issue-tag comments so the component is just its declarations. Injection targets and provision methods must stay exactly as they are.

AppComponent declares inject methods for fragments, presenters, adapters and activities, plus a few provision methods such as getSchedulesViewModel and getLinkExistingCardViewModel. Several inject declarations have a one-line comment of the form "// issue N" above them. Examples are SignInFragment (3), PurchaseHistoryFragment (5), AddPaymentMethodsFragment (6), CreateVirtualCardFragment (7), SchedulesActivityFragment (8), NotificationFragment (9), FareMediumFragment (10), UseTicketsActivity (11), StoreFiltersFragment (4) and PaymentCardFragment (16). The comments say nothing about why each binding exists. They only point to tracker numbers that don't help readers now.

The simplest fix is to delete the comment lines and leave every method signature alone. I considered turning them into descriptive Javadoc. That would invent meaning I can't check against the tracker, so deleting them is the honest choice. Where a comment sat between two declarations, I'll keep the existing blank-line spacing consistent. One case needs care: the comment just above CreateVirtualCardFragment follows UseTicketsUIComponent with no blank line in between. Removing it leaves those two declarations next to each other, which is fine.

Comments have no effect on Dagger code generation, so the generated component should come out the same. The check is that the project still compiles and the existing injection paths behave as before. No new test is needed. No other files change alongside this one, so only this file needs the check that only comments are touched.